The row-binder interface nested in ViewHolderAdapter is named Binder2, and no plain Binder sits beside it. The "2" suffix tells readers nothing. Rename it to Binder throughout, so every adapter and view holder refers to one clearly named interface, with no change in behaviour.

Today ViewHolderAdapter declares a nested interface Binder2<T> with a single bind(T item) method. getView inflates a row, calls createHolder, caches the binder in the view's tag and reuses it only when the tag's class is exactly holderClass. The name is unclear and suggests an earlier Binder that no longer exists. A plain rename is the smallest fix. Adding a Binder alongside Binder2 as an alias would keep two names for one concept, so I'm not doing that.

The rename reaches every reference. That covers the interface itself, the holderClass field, the constructor parameter, the raw local and cast in getView, and the abstract createHolder. It also covers the ListBackedAdapter and EntityCursorAdapter constructors and each implementer and createHolder override. In this file that means the Binder2 import, SelectableContactsAdapter.createHolder and SelectableContactViewHolder. Other users include AutoloadAdapter, ContactsAdapter, GroupConversationsAdapter and the Salesforce compose fragment. Once that is done, the build should find no Binder2 left anywhere. Rows should still bind and be reused as before, and I see no new test being needed.